In the seller screen, a category page load and a goods search can both be running at once. Whichever request finishes late then adds its goods to the list the other one just filled, so search results get mixed with category goods or the reverse. Starting either kind of load should stop stale goods from the other showing up.

The category-page loader already cancels a pending httphandler2 before it starts, and the search path cancels a pending httphandler3. Neither cancels the other kind of request, though. Both feed the same mClassifyGoodsAdapter, which the search clears before it refills. So a search started while a category page is in flight can get that page's goods appended once it returns, and a pull-down during a search can let late search results join the fresh category list. The fix is a cross-cancel. The category loader also cancels a running httphandler3, and the search also cancels a running httphandler2. I keep the same guard each site already uses: not null and not FAILURE, SUCCESS or CANCELLED.

Cancelling the search probably skips its completion callback. That would leave cLoadingDialog on screen, so I dismiss it at that point. I'd still check whether the category load has a dialog of its own that needs the same care. A test should start one load, start the other before the first returns, and check that only the second request's goods end up in the adapter and that no loading dialog is left showing.